After a variant import, the notice that reports the current value of the variant key sequence should give the value the import itself advanced the sequence to on its connection. The id sequence's report must keep working for format 2 imports, which keep their ids.

After an import, the code reports the variant count, then the current values of SEQVARIANTKEY and SEQVARIANTID. Both sequence values are read from CURRENT_VALUE in INFORMATION_SCHEMA.SEQUENCES. The comment gives the reason: H2 1.4.200 defines currval only after a nextval in the same session, and an import that keeps its ids never draws one. That reason holds for the id sequence, but keys are probably drawn with nextval during the import on this same connection. If so, seqvariantkey.currval is defined and is the most direct answer to "where did this import leave the key sequence". The schema column probably can disagree with what the session drew, for example because of caching, so I want the key report to come from currval.

The key line will use SELECT seqvariantkey.currval FROM DUAL. The schema query stays for SEQVARIANTID, and its comment will now name format 2 and seqvariantid as the case that needs it. The risk is an import that draws no key at all: currval would then fail, so I still need to check that every path reaching this report calls nextval on seqvariantkey first. A test should import a small file and check that the reported key value matches the last key the import assigned. It should also run a format 2 import, to pin down that the id report still works when no id is drawn.